The now-playing screen's "shuffle all" builds its own list of song ids, copying a conversion that the player class already does privately. There should be one shared conversion, so the screen and the player can't drift apart in how they turn songs into a play queue.

Today playAllShuffled in NowPlayingActivity loads every song with SongLoader.getAllSongs, returns early if the list is empty, copies each song's id into a long array, and hands that to MusicPlayer.playAll with shuffle on. MusicPlayer already has a private ids(List<Song>) helper with the same loop. My plan is to make that helper public, give it a short doc comment, and call it from the activity. This is better than adding a second copy somewhere else. The activity then no longer needs its Song and List imports.

The one behaviour that changes is the empty library. The early return goes away, so playAll gets a zero-length array. I still need to check that playAll does nothing harmful with an empty array, and add a guard there if it doesn't. A test should check that shuffle-all on an empty library starts nothing and throws nothing. It should also check that with songs present, the queue holds every id in loader order before shuffling.